The task runner that dispatches small jobs by `kind` no longer matches the code around it, and it should work again. Its ad branch still expects an older base task and a service request, while sibling runners already treat the target as the ad container view. Its flag lookup, its debug logger and the call that drains queued work after the measurement service connects also use member names that sibling runners no longer use. Each branch should do the same work as its counterparts: load the ad from the request's data, read the right flag for the collection state, and run pending tasks once connected.

Today, kind 0 casts `target` to `TaskBase` and `argument` to `GetServiceRequest`, then hands `payload` to `delegate.process`. The other runners, such as `AnalyticsTaskRunner`, now treat the ad target as an `AdContainerView` with a `controller`. So in this branch I cast to `AdContainerView` and `AdRequest` and call `controller.loadAd` with the request's `data`. I keep the `IllegalStateException` handler as it is. It calls `getContext()` on the target, and I expect a container view to provide that, but I still need to confirm it. I keep the local variable names so the catch block stays unchanged.

The flag branch holds the lock on the `AtomicReference`, sets the value and notifies in `finally`. That structure stays. What changes is the lookup key. It reads the collection state's id against `Flags.QUERY_FLAG`. The matching code in `ActionRunnable` now keys flags by `getResolvedName()`. So I use that, paired with `Flags.adsGateFlag`, so the gate is read under the same name everywhere. The waiting thread depends on the `notify`, so a throw from `getFlag` must still reach the `finally`.

In the connection branch, the logic stays the same: clear `connecting`, and if the owner is not connected, log, store the client, refresh the session timer and drain queued work. `ActionRunnable` already reads the logger from `eventHelper` and calls `runPendingTasks`. I align this branch with both so the two reconnect paths behave the same. I could have kept an alias under the old names on the uploader and logger, but that would leave two spellings for one action. The `AppMeasurementCore.ensureInitialized(logger)` call stays. I should still check that it accepts the logger held in `eventHelper`.

A test should pin down three things. For kind 0, `loadAd` receives exactly the request's data, and an `IllegalStateException` is logged rather than thrown. For the flag kind, the reference ends up holding the flag looked up by resolved name, and a waiter wakes even if the lookup fails. For the reconnect kind, when the owner is disconnected, `runPendingTasks` runs once after the timer refresh. When the owner is already connected, only `connecting` is cleared.